The fragment that shows a school's list has local names that mislead whoever reads it. The inflated layout is called homeView, though this is not the home screen. The list field is called listSchools, though it probably shows the lessons of one school. Other fragments are getting the same cleanup. The wanted result is names that say what each thing is, and no change in behaviour, so that later edits here are less likely to go wrong.

In onCreateView I inflate R.layout.fragment_school into a variable named homeView. The name was probably carried over from the home fragment, and it suggests the wrong screen. I am settling on rootView for the inflated layout of each fragment, the same name I am giving it in MenuFragment and LessonDetailFragment, so readers see one pattern everywhere. The field listSchools holds the ListView found by R.id.school_list. When the web service answers, it gets a SimpleAdapter and this fragment as its item-click listener. The class keeps a single School, so the rows are probably that school's lessons, not a list of schools, and I will call it listLessons.

I am keeping the layout, the view id school_list and the class name as they are. Renaming resources would touch XML and perhaps other classes for no gain in behaviour, and this is meant to be a rename only. The field is private, so only this class can use it. I still need to search the rest of the file, for example onItemClick and the ViewBinder method, for any use of listSchools or homeView I have not reached. The compiler will flag any I miss. No test should see a difference: the same views are looked up, the adapter and click listener are attached the same way, and the loader is still hidden afterwards. A successful build and a quick check that the list still loads and responds to taps are enough.